In the car detail page's franchise store section, asking for location permission can leave the store list unloaded. The request is sent with a request code that the result handler never handles. When the user denies permission, or was sent to settings, the section never loads anything. Without location the stores should still load, just without location-based results.

Right now the section requests location permission with code 101. But onRequestPermissionsResult only has a case for 18, and its comment says codes 101 and 99 fall through with no action. So after the system dialog closes, nothing happens: a grant doesn't trigger the located load, and a denial doesn't trigger any load. The permanently-denied branch has the same gap. It sends the user to settings via goSettings2Permissions with code 99 and then stops, so the section stays empty. Inside the case-18 handler, the denied path that opens settings also does nothing more. There is also an implicit else for a plain denial, and it currently does nothing.

The fix is to request with 18, which the existing handler already treats as the location request. I could add a 101 case instead, but that would duplicate the same logic. Every path where we end up without location should call refresh(false): right after goSettings2Permissions in the permanently-denied branch, after the settings prompt inside the handler, and in a new else for a plain denial. I'm assuming refresh(false) means loading without location; I should confirm how refresh treats that flag. I also need to check that nothing else in the project relies on code 101 for this section.

A test should check three things. A grant with code 18 takes the existing granted path. A denial, whether plain or permanent, ends in exactly one refresh(false). Going to settings does not leave the list empty.